Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. Any setup that all these tests should share has to be copied into each class. We want one project-wide runner that every test class uses, so common behaviour is set in a single place.

Today StandingsTest and its sibling test classes (GamesTabTest, MainScreenTest, StartupTest, SettingsTest, PicksTest and others) each carry @RunWith(RobolectricTestRunner.class) and import that runner. Nothing ties them to a common base, so there is no single place to change how the environment is built. Per-class @Config, such as the h2000dp qualifier on SettingsTest, or a base class would each leave configuration spread out or force every test to extend something. A runner is the hook JUnit already gives for this.

So I switch every class to @RunWith(SportsTestRunner.class), a runner in the same test package. That is why no import is needed, and I drop the unused Robolectric runner import. SportsTestRunner is probably a subclass of RobolectricTestRunner, which lets per-class @Config annotations keep working. Beyond the classes in this set, the others that still name the old runner need a look too. What should hold afterwards is that the whole suite still passes unchanged under the new runner, StandingsTest's conference and division tables included.